The explain-plan text elements still depend on the old hover types: the tooltip class and the explain-local text canvas. These types are being replaced by a shared titled-section override and a TextCanvas in the tui package. The result/total-time node must follow the rest of the elements so that the module builds and behaves the same.

TotalTimeNode builds a duration label only when duration is at least 0L. It puts the label under totalCount and gives it a popup titled "Total request duration", with a body saying how many milliseconds the query took. Its paint method casts the Viewport to the old explain-local Canvas and calls draw. The sibling elements are moving to TitledSection with setPlanOverride (StageElement, PlanContainer) and to t3.utils.tui.element.TextCanvas (StageElement, ObjectHeader, ByteLabel, CountLabel, TypeLabel). Once the old types go away, this file no longer compiles.

I am doing a straight rename. Same title and message, same duration guard and layout, and the cast in paint now targets TextCanvas. Adding a fallback or keeping both types would only drag out the migration. The paint cast assumes the renderer really passes a TextCanvas; I still need to check that the viewport factory produces one. A test should confirm two things. First, a non-negative duration yields a label whose override has that exact title and formatted text. Second, a negative duration yields no label.